In REI, the recipe click area on the Mining Workbench screen sits in the wrong place: it is positioned against the whole window instead of the workbench panel. Clicking the screen's arrow should open the Mining Workbench recipes wherever the panel is drawn.

In registerScreens I call registry.registerClickArea with a lambda that casts the object to MiningWorkbenchScreen and returns a fixed Rectangle(75, 30, 20, 30). The cast screen is never used, so those numbers are taken as absolute screen coordinates. The workbench panel is centred and moves with the window size, so the click area drifts away from the arrow and can miss it entirely. I could add the screen's left and top offsets to the rectangle, but that means reaching into the screen's position fields. The container variant, registerContainerClickArea, is given the rectangle relative to the panel and offsets it by the panel's position itself, so I keep the same numbers and only switch the call.

The comment needs rewording so it says the coordinates are relative to the panel. The leftover cast is now pointless but does no harm. A check should open the screen at a few window sizes and confirm that clicking the arrow still opens the MINING_WORKBENCH category.